The outgoing-message builders hard-code numeric request codes such as 424550 for force-restart. That makes the message kind hard to recognise and easy to mistype. The request code should come from one named definition that every builder of the same message kind shares.

FmcOutMsgForceRestartActInst4 builds its FmcMessageStream with the literal 424550, the same request code the other force-restart variants use. The server receives one message kind and tells the variants apart by which parameter tags are present. Nothing in the code ties the literal to a name, so a typo in one variant would quietly send a different message kind. I want every builder to use a single named request-code table in the msg package, with FmcMT.ForceRestartActInst here.

I only swap the request-code literal and add the import. The tag literals inside the stream encoding stay as they are for now, because they belong to the message and are a larger, separate clean-up. The constant must keep the value 424550 so the wire format does not change. The other restart variants, force-finish, and the query builders need the same treatment at the same time. A test should check that the encoded stream for each variant still carries request code 424550.